Screens across the app apply the user's chosen language through a helper whose name, setLanguage2, is unclear. Every screen and dialog should apply the language through a single, plainly named helper. That way the locale handling reads clearly and stays in one place.

Each activity and dialog gets the LoyalOneApp from the application context and calls LoyalOneUtils.setLanguage2 on it. This happens in onCreate before setContentView, and in showAlert before getString resolves a message resource. In ChooseGiftAmount, both onCreate and the alert path do this. The "2" suffix says nothing about how the helper differs, and it suggests there is a second variant that callers have to choose between. I want one clearly named entry point, setLanguage, that every caller uses.

So I switch each call site to setLanguage. That covers ChooseGiftAmount, the other activities, the dialog classes that take mContext, and the AsyncTask callbacks in AccountActivity. Where each call sits stays the same. It still has to come before layout inflation and before string lookup. I still need to check inside LoyalOneUtils that setLanguage behaves as setLanguage2 did, and that no caller depends on some older setLanguage behaviour. Then I need to find every remaining caller so nothing still references the old name. A test should confirm that, once a non-default language is chosen, a screen's layout text and alert messages come out in that locale.